The mirror image wrapper code is cluttered with redundant casts. The sync-rate mapping writes `(int)0`, `(int)1` and `(int)2` where plain int literals already suffice. I want these no-op casts gone so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

In `MirrorImageWrapper`, two places turn a rate string into an int. Each compares the string with `compareTo` against "High" and "Medium" and assigns 0, 1 or 2. The assignments wrap literals that are already `int` in `(int)` casts, so the casts do nothing. I am removing only the casts and leaving the comparisons alone. The case-sensitive matching, the fallback to 2 for anything else (including "low" and ""), and the NullPointerException on a null rate all stay as the existing comment describes. I am not rewriting the mapping as a switch or an equals check, because that could change behaviour and is out of scope.

The same cleanup applies elsewhere: remove casts to `INaviObject` around `getAsObject()` results, and collapse duplicated array casts. Those files need the same care to drop only no-op casts. Existing tests on the rate values 0, 1 and 2 should pass unchanged. A test can pin "High"→0, "Medium"→1, and "low"/""→2.